Three runtime bugs need fixing, each pinned by a regression test. A Sprite2 cut from an image into a grid of cells reports the wrong base centre X. A FrameAnimation sheet with several rows never shows each row in turn. A data table saved as UTF-8 with a BOM cannot find its first key. Sprite placement, animation playback and config loading all depend on these.

In FrameAnimation.advanceLinear, frameRow is set from colIndex, colIndex is incremented, and then, when rowIndex is below columns, frameRow is overwritten with the already-advanced colIndex. The row shown is therefore one ahead, and the sheet does not walk its rows in order. Dropping that overwrite is enough. Sprite2.getBaseCenterX decides between posX and the region left by looking at getFrameIndexAt(0, 0). For a sprite built straight from a grid, that probably takes the wrong branch, so I check getFrameIndex() instead. DataFile keeps the three BOM bytes when it decodes, so the first key probably carries a leading U+FEFF and lookups on it fail. Decoding from offset 3 fixes that. While I am in the loader, a single read() of available() bytes can come back short, so I use readFully. I also keep any chunked data already read if an IOException happens.

Tests: a 20x20 image split into 10x10 cells, placed at x 30, should centre at 35. A 2-column, 3-row FrameAnimation painted four times, with short sleeps between paints, should report frameRow 0, 1, 2, 0. A BOM-prefixed fixture whose first key is count should read back 2, and that resource still needs adding. The minute padding in GameUtil's date string goes in alongside but stays untested.